Each detail row in the transaction details screen has its own single-purpose pieces. The payment option row has its own title and subtitle lambdas and its own row composable. The accordion header has its own header lambda and header composable. These duplicate each other: one row is a styled title plus a trailing or secondary slot. I want these rows built from shared, generic pieces, so the screen is easier to maintain and the rows stay visually consistent.

Right now the payment option item builds its title with OptionTitleLambda(this.$option), builds its subtitle with OptionSubtitleLambda(this.$enabled), and passes both to TransactionDetailsKt.OptionRow. The accordion header does the same through its own singleton header lambda and AccordionHeader. The title lambda only renders the option's title as styled text. So I can use a generic styled-text lambda that takes the string, here $option.getTitle(), plus a style argument of 0. The subtitle can reuse ContentComposable, which the accordion arrow already uses with an alpha, by passing $enabled. OptionRow then becomes a general two-slot row, TwoSlotRow. The accordion header gets the matching TwoSlotColumn.

I'm keeping the composable keys (-1113231075, -863129796), the padding of 16 on every side, and the 54/8 masks as they are, so recomposition and layout don't shift. The new row helpers take Function2 slot parameters, so I cast the ComposableLambda values to Function2 and add that import. Other callers need renaming too: StatusRows becomes TransactionStatusList and secondaryColor becomes dividerColor. The old option lambdas are probably unused afterwards and can be deleted. I should confirm ContentComposable renders the same subtitle for a given $enabled as the old lambda did. A test should check that the option row shows the option's title and a subtitle that reflects enabled versus disabled. It should also check that clicking the row still calls onAction.